The icon and bitmap loaders sometimes lose images. After a garbage collection, icons stop loading. A request queued while the worker is finishing can be left unserved. The memory caches are written by the worker thread while the main thread reads them, with no coordination. Images should load reliably.

MemoryBitmapCache wraps a plain HashMap. containsBitmap, getBitmap and putBitmap have no synchronization. The loader's worker thread calls putBitmap while the main thread calls containsBitmap and getBitmap, so a HashMap can be read in the middle of a resize or while an entry is only partly visible. The simplest fix is to mark the three methods synchronized on the cache instance. Each call is a single map operation, so lock contention is negligible. A ConcurrentHashMap would also work, but the value stays a SoftReference either way. The lock also keeps the class matching MemoryDrawableCache, which gets the same treatment.

The lock does not remove the race between containsBitmap and getBitmap. Between those two calls the GC can clear the soft reference, so getBitmap may return null. Callers must still handle null. The loaders also need their queues wrapped with Collections.synchronizedList. The icon loader has to hold its TypedArray strongly rather than weakly, and must restart the worker whenever it has already started. A test should force a GC, then confirm that an icon still arrives through the callback.